On the splash screen, when a permission was previously denied, the app shows an explanation dialog. Tapping OK just closes it and startup stalls, because the remaining permissions are never asked for. After OK, the app should continue with the next pending permission.

The permission loop builds an AlertDialog with the RS_ANDROID_PERMISSION_DENIED title and the request's message text, then passes it to checkAndRequestPermission. Right now the positive button has a null listener, so OK only dismisses the dialog. According to the comment, the non-granted path normally continues in onRequestPermissionsResult. When the rationale dialog is shown instead, nothing probably calls back into the loop, so the chain stops.

I'll give the OK button a DialogInterface.OnClickListener that posts requestNextPermissionTask through runOnUiThread. That reuses the runnable the flow probably already uses, so I don't need a second path to keep in sync. requestNextPermissionTask may need to become a field reachable from the anonymous class; I still need to check that. I also need to check whether the dialog can be dismissed without OK (back button), because that would still stall. A test should show that after a denied permission, tapping OK leads to the next request or on to the next screen.